The adapter's Wi-Fi status callbacks are misnamed. onSsidSelected is called on disconnect, onPasswordChanged during authentication, and setAccount receives an SSID rather than a phone number. This makes the activity's calls misleading. Each callback should be named for the connection state it reports.

Right now WifiListAdapter exposes empty hooks whose names don't match how WifiActivity uses them. The disconnect path calls onSsidSelected. The obtaining-IP path calls onStatusChanged. The start-connect path calls onStatusText. The authentication path calls onPasswordChanged. The no-network path calls the parameterless onDisconnected. On connect, the activity calls setAccount, which stores the value into a field named account, even though the value is the connected network's message, not a phone number. A reader of either class ends up guessing.

I'm renaming rather than restructuring. I'm not introducing a listener interface or a single state callback, because the hooks are empty and the call sites map one-to-one onto states. The renames are onDisconnected(ssid), onObtainingIp, onConnecting, onAuthenticating and onNoNetwork. onDisconnected changes meaning and now takes an argument, so every caller must move together. The field becomes connectedSsid. Other callers of these methods, if any exist, still need a look. Behaviour doesn't change, so compiling is the main check.